In the zone model, the callbacks passed to HttpResult.getCircle and HttpResult.getSubjectList name their first argument "headers" (or "headers1" in the nested call). That value does not seem to be response headers. The name misleads anyone who reads or extends these callbacks into expecting header data. The first argument should carry a name that matches what the callback actually delivers. The naming should also match the topic model, which has the same pattern. Loading, parsing and delivering zone and topic data must not change.

Right now every HttpResult callback in this class takes a first argument called headers. In the nested subject-list request inside the zone load it is headers1. None of these lambdas reads that argument. They only parse content with Gson into ZoneAttr or a List of TopicList, cache it in zoneAttr, zone or topicLists, and pass it to onResultObject. So the name is only documentation, and it is probably wrong. The callback's first parameter looks like a request tag rather than header data. I want to confirm that in the callback interface before I rename anything, so the new name is accurate and not just a different guess.

I can't drop the argument or leave it nameless, because a Java lambda must declare every parameter of the functional interface. So I rename it to tag. The nested callback inside the getCircle lambda can't reuse tag, because Java does not let a lambda parameter shadow a parameter of the enclosing lambda. That is why the old code had headers1. I use listTag there, which also says which request it belongs to. TopicModelImpl has the same outer and nested shape around getSubject and getPostList, so I apply the same tag and listTag naming there to keep the two models consistent.

Behaviour stays the same. The request params, the referId and loadType choices, and the fact that only topicLists, not zone, is refreshed by getTopicLists are all untouched. A test only needs to show that getZoneAttr, the full zone load and getTopicLists still parse the stubbed content and call onResultObject with the expected objects. The main check is that everything compiles.